The Ventas activity has some needless verbosity. It uses a fully qualified Menu type in onPrepareOptionsMenu. It picks the dialog icon through a throwaway variable. Its HTTP request code declares the response as null before assigning it and copies the body into an extra local. This cleanup is meant to make the code easier to read without changing behaviour, matching similar tidy-ups elsewhere in the app.

In onPrepareOptionsMenu the parameter is written as android.view.Menu, even though the short name Menu is what the rest of the class would naturally use. I probably need to check that Menu is imported, or that the file already refers to it by short name, before dropping the qualifier. In the dialog builder, when sorerr is non-null its icon is computed into a local ic and then passed to setIcon. I can pass the ternary straight in. Unboxing sorerr still only happens inside the null check, so the null branch keeps using ic_dialog_info.

In the background request, response starts as null, the timeout params and client are built, and then response is assigned from execute. I'll declare it at the point of assignment. The body goes into data and then into res, so I'll assign EntityUtils.toString directly to res. Any exception still falls into the catch that sets res to "error", so failures behave as before. No new test is needed beyond confirming that success, error and info dialogs and the request path behave exactly as before.